The checkout's "remind me" step (J34), where the products a member buys most but forgot are shown first, currently is only checked for its "Verder" button. The test should also confirm the step shows its title and empty-state text, so a missing heading gets caught.

In AgeCheckJobsTest, after Anna reaches CheckoutActivity and the double-tap guard passes, the test waits only until "Verder" appears in Screen.texts(checkout). It then takes the j34-remind-me screenshot and taps "Verder". That proves the button exists but not that the reminder section rendered with its heading. Anna has no earlier order, so the list is empty. The screen should still show the title "Niet vergeten" and the empty prompt "Niets vergeten?". If either were missing or misspelled, the test would still pass today.

I'll keep the same Screen.waitUntil wrapper and the assertTrue message that dumps the texts. I'll change only the condition to require all three strings together, using containsAll. That way a slow render still gets the retry, and a failure still prints what was on screen. I'll extend the comment to mention the title. The screenshot and the tap stay as they are.